When no capture processor drains the music ring, or one is registered but never gets callbacks, the ring fills. The writer then waits on it indefinitely, so the local monitor stops playing after a few seconds. Music should keep playing on the monitor whether or not anything consumes the ring, and pausing should still work as before.

Today the loop that copies decoded samples into the ring spins while the next write slot equals readIdx. It sleeps 2 ms each time and only exits when readIdx moves, the session ends or the sleep is interrupted. The back-pressure exists to pace decoding to the broadcast rate. If registeredProcessor is null, or the processor is never called, readIdx never moves, decoding stops, and the monitor starves. The new test plays 4 s, which it notes is twice the ring, first with no processor and then with one that gets no callbacks.

I keep the wait but bail out of the chunk in two cases: right away when no processor is registered, and after DRAIN_STALL_MS of unpaused waiting. Time spent paused resets the counter, because a paused consumer legitimately holds readIdx still. I remember the stalled readIdx in stalledReadIdx so later chunks drop at once rather than waiting again. Dropping the rest of the chunk lets the monitor's blocking write take over the pacing. The test should check that the monitor receives the full audio in both setups. Separately, DeviceAudioBus's write, clear and read are made @Synchronized.